The binding classes inflate their layouts by passing raw integer IDs, such as 2131558796 in AccountPagerBinding. Nobody can tell which layout a binding uses, and the number silently breaks if resource IDs are reassigned. Each binding should refer to its layout by name through the app's R class, so the code stays readable and keeps working across resource changes.

AccountPagerBinding has two inflate overloads that take a bindingComponent, one with a root and attachToRoot and one with no root. Both call ViewDataBinding.inflateInternal with the literal 2131558796. That number is an aapt-assigned resource ID. It is only valid for one particular build's resource table and says nothing about which layout it means. The layout it corresponds to is fragment_digital_statement. The class name does not suggest that, which is one more reason to spell it out. I'll import com.calnera.R and pass R.layout.fragment_digital_statement in both calls, leaving the root and attachToRoot arguments as they are.

The same literal-ID pattern shows up in many sibling bindings, such as CamDoneBinding, CamItemBinding and ForeignBinding, so each gets the same import and named constant. The risk is pairing a number with the wrong name. A test should inflate each binding and check that the expected views bind, and the build must confirm every R.layout name exists.